The test helpers in the notification listener tests, and the matching helper in the database helper tests, are clumsy. They look up a keyword's id by scanning every keyword map with unchecked casts, and they hand-roll cursor handling just to read one number from a query. Simplify them so the tests stay short and readable.

Right now, in NotificationListenerTest, the keyword helper calls db.getAllKeywords() and walks each row as a raw Map. It casts the "id" value to Integer, and id stays at -1 if nothing matches. That couples the test to the return shape of getAllKeywords. The count helper opens a Cursor with rawQuery, moves to the first row and reads column 0. SmsDatabaseHelperTest repeats the same count helper.

I'll have count call DatabaseUtils.longForQuery and cast the result to int, in both test classes. That closes the statement for me and reads the single value. The keyword lookup then goes through count with "SELECT id FROM keywords WHERE keyword=?", so there is no map casting. The table and column names are my inference and need checking against the schema. One edge case changes behaviour: if no row matches, longForQuery throws instead of silently returning -1. In a test that is better, because it fails loudly. The Cursor import in the listener test is no longer needed.